The RecyclerView view holder that attaches a data binding to an item view is written against short, unclear identifiers instead of the public data binding API. It is hard to read and tied to internals that may shift. It should use the documented binding component, binding lookup and layout mapping, and keep its behaviour the same, including the error text for unbound views.

Today the DataBindingViewHolder constructor gets a component from an unclearly named field, g.k.f_2.b. It checks for an existing binding with ViewDataBinding.getBinding. If there is none, it reads the view's tag. When the tag is a String, it resolves a layout id and builds the binding through the g.k.f_2.a helpers. For a zero id it throws IllegalArgumentException, with the message assembled by an opaque string helper. A non-String tag throws "View is not a binding layout". The logic is fine, but no reader can tell what those calls are.

I want to swap each one for its public counterpart. The component comes from DataBindingUtil.getDefaultComponent(). The lookup goes through DataBindingUtil.getBinding(view). The tag-to-id and id-to-binder steps go to LayoutBinderMapper's getLayoutId and getDataBinder. The message becomes plain concatenation of "View is not a binding layout. Tag: " with the tag. I create a fresh LayoutBinderMapper at each call site. That is probably cheap, and it keeps the constructor self-contained without adding a field. The control flow and both branches that throw stay as they are. The same renaming is going on in sibling bindings such as SingleLayoutBinding, which now uses mapBindings, invalidateAll and the library's dataBinding tag id. Those need to line up so that getBinding finds the tag they set. Tests should cover three cases: a view that already has a binding is reused, a valid String tag yields a binding, and an unknown tag or a non-String tag throws with the exact messages.